The daily reset of the extra red packet count is written out twice in RedPacketTasks, once when incrementing the count and once when deciding whether to show a red packet. The two copies can drift apart, and then the count would reset in one path but not the other. The rule "a new day starts from zero" should live in one place, with no change in behaviour.

Both incrementExtraRedPacketCount and showRedPacketIfAvailable contain the same check. If AppSettings.getExtraRedPacketTime() is non-zero and DateUtils.isSameDay says that time is not today, the count is set to 0. After that, showRedPacketIfAvailable compares the count with AppSettings.getExtraRedPacketGoal(). In the increment path the check sits inside the goal test, so the reset only happens while the stale count is still below the goal. I am keeping that order as it is, because this is a refactor and not a fix. I will move the condition into a private helper in the object, give it a short comment saying the count is per day, and call it from both places in the same spots the inline copies occupy now.

I am not merging the goal check or the time update into the helper, because the two callers use them differently. The helper only resets and never touches the stored time. The zero-time guard stays, so a fresh install with no recorded time never resets. Other places that read or reset the count may exist elsewhere and still need a look. A test should pin down three cases with a controllable clock: a previous-day timestamp resets to zero, a same-day timestamp keeps the count, and a zero timestamp keeps the count.